Uploading and downloading over SFTP connects to whatever server answers at the configured host and never checks its host key. Over FTPS, any certificate the server presents is accepted. Users get no notice when a host is new to them or when its key has changed. SFTP should instead follow the user's SSH known hosts. When a host key is unknown or differs from the recorded one, the user should be asked whether to trust it, and an accepted key should be remembered. FTPS should accept only certificates that validate. Refusing a key must stop the transfer.

Today, when `RemoteConnectionManager` builds the file system options for an SFTP server, it calls `setStrictHostKeyChecking` with "no". It passes no known hosts file and no user-info callback, so the SSH client takes any host key silently. The FTPS branch installs `TrustManagerUtils.getAcceptAllTrustManager()`, which does the same for certificates. Nothing is ever shown to the user, and nothing is recorded between connections.

For SFTP there are three settings to choose from. "yes" refuses every host that is not already listed, which forces users to connect once with an outside tool before deploying. "no" is what we have now. I will use "ask" and point `setKnownHosts` at the user's own known hosts file under the home directory's `.ssh` folder. That file is shared with their other SSH tools, so hosts they already trust are not asked about again, and keys accepted here are added to it. I expose the path as a public constant so other code and tests can refer to it.

With "ask", the SSH client needs a `UserInfo` to put its yes/no questions through. The likely cases are an unknown host, a changed key, and whether to create the known hosts file if it is missing. Without one, it would most likely just refuse. I add a small nested class, `HostKeyQuestion`, that takes the host name for the dialog title. Its `promptYesNo` shows a Yes/No warning dialog. The connection is made on a background thread, usually under a progress indicator, so I marshal the dialog with `invokeAndWait` and `ModalityState.any()` so it appears even while a modal progress is up. The default button is No. A dialog closed without an answer leaves the result at -1, which counts as no.

The class answers nothing else. `getPassword` and `getPassphrase` return null, and the prompt methods return false. It also implements `UIKeyboardInteractive` and returns null there. Credentials come from the server's settings through the existing option setup, which I assume still supplies them independently of this callback. That needs a look, so that declining keyboard-interactive here does not break servers that rely on it.

For FTPS I switch to `getValidateServerCertificateTrustManager()`, which probably checks against the JVM's default trust store. An edge case is a server with a self-signed or privately issued certificate: it will now fail to connect. There is no prompt path for that here, and I accept this for now.

Tests are affected. The shared test servers would now trigger a host key question on every SFTP connection made by the code under test. So `TestServers` should install a test dialog that answers yes to messages starting with "The authenticity of host" and forwards anything else to whatever dialog was set before, then restore the previous one on close. Its own setup connection can keep "no". A new upload test should answer no to every dialog and check three things: a question starting with that phrase was asked, the file never reached the server, and the console log reports the upload as failed. One thing still needs checking: tests that answer yes will write to the real user's known hosts file.